Converting a web error into a composer attachment error crashes the app with an IllegalArgumentException whenever the web error is not one of the five with a direct attachment equivalent. Any such error should instead show up as an ordinary upload failure on the attachment, without crashing.

Right now `WebError.toAttachmentError()` maps five cases one to one onto `WebAttachmentError` values: UNABLE_CONNECTION, AIRPLANE_CONNECTION, NO_NETWORK_CONNECTION, INSUFFICIENT_STORAGE and MONTHLY_LIMIT_REACHED. Every other `WebError` reaches the `else` branch and throws IllegalArgumentException. The comment puts the burden on callers to pass only those five. That contract is fragile: any caller that forwards an arbitrary web failure, or any new enum value, turns into a crash. It would be better for the function to be total.

I'll have the `else` branch return `ComposerAttachmentError.UploadError`. It is a generic upload failure the composer probably already knows how to show. I prefer this over guarding every call site or returning null, because it keeps the return type non-null and removes the precondition altogether. The comment should say unmapped errors become an upload error. Callers that caught the exception are probably rare, but any try/catch around this function still needs a look, since it becomes dead code. A test should check that each of the five values maps to its specific `WebAttachmentError`, and that some other `WebError` value returns `ComposerAttachmentError.UploadError` instead of throwing.